The touch handlers on the menu buttons in StartMenu2 (Play, Exit, MoreApp) have a misspelled last parameter, pTouchAreaLocalYe, where pTouchAreaLocalY is meant. The same typo repeats in the button handlers in GameOver and Main. The name should read correctly and match its X counterpart, so the handlers are easier to read and someone who later uses the Y coordinate doesn't trip over it.

Each anonymous AnimatedSprite subclass in StartMenu2 overrides onAreaTouched(TouchEvent, float, float) and names the third parameter pTouchAreaLocalYe. Java matches overrides by signature, not by parameter name, so the override works and behaviour is unaffected. Only ACTION_DOWN reacts, and the handlers consume every touch. The odd suffix is just a slip that was copied into every button. It reads like a different value from pTouchAreaLocalX. If a handler ever needs the local Y, a developer might reach for pTouchAreaLocalY and get a compile error, or wonder whether the two mean different things.

I rename the parameter in all three handlers here and at the identical spots in GameOver (Voltar, Restart) and Main (up, down, the three IconeEspecial sprites, Som, VoltarMenu). That way the typo isn't left half-fixed across the project. I check that no handler body refers to the old name. From the visible context none appears to, but a body that did would stop compiling after the rename. Since nothing at runtime changes, a successful build is the real check. Existing touch behaviour should stay as it is: navigation on press and touches consumed.